In the picture list, a row whose item has no file path keeps whatever image its recycled view showed before. Scrolling then shows another entry's photo on an item that has no picture. Such rows should show a neutral default image instead.

In the adapter's getView, the image is set only when ptb.getFilepath() is non-empty. In that case the bitmap comes from imageLoader's memory cache, or is loaded and cached on a miss, and then goes to holder.image. When the path is empty, nothing touches holder.image. Because rows are recycled through the holder, the ImageView still holds the bitmap from whatever item last used that view. The existing comment already notes this stale-picture problem.

The fix is an else branch that sets R.drawable.default_image on holder.image, so every path through getView assigns an image. I prefer this to clearing the view with a null bitmap because the row then shows a visible placeholder instead of an empty gap. The default_image drawable has to exist in resources, so I need to add it if it is not already there. The stale comment should go once the fix makes it untrue.

A test should show that a row first bound to an item with a path, then rebound to an item with an empty path, ends up showing the default drawable and not the earlier bitmap.